If the user leaves the splash screen while its first request is still loading, then comes back to it, the app never moves on to the home screen and stays stuck on the splash. Returning to the splash should finish loading and open the home screen. Guide and About have the same problem after leaving and coming back: their content should still load.

ActSplash creates an anonymous CountDownTimer in onCreate that fires the tagged request after one second. onStop cancels everything tagged "myTag", so a stopped splash does not go on to start ActHome. That part is wanted, but nothing restarts the work. On return onRestart, onStart and onResume run, but onCreate does not run again, so the splash sits there with no pending request. I'll keep a reference to the timer, cancel it in onStop alongside the request, and start it again in onRestart. I won't move the request into onStart, which would also fire on the first launch, where the one-second wait already exists. I'll also stop the queue in onDestroy. ActHome, ActGuide and ActInfo cancel in onStop too, so their content never arrives after a return. Moving that cancel into onDestroy and adding queue.stop() there fixes them.

The test should hold the server busy until the splash has stopped. It should then check that no activity started while stopped, and that after restart and resume ActHome opens. Similar tests should check that Guide and About show their messages after a return and that the loading dialog goes away.